The discussion posts screen has several rough edges. Post timestamps show the wrong local time, because the server's UTC times are read as device-local. They also come out in a garbled format: a numeric month with no day, and a 24-hour clock with an AM/PM marker. When loading fails because the session expired, permission is denied, or some other error occurs, the progress spinner keeps spinning. A malformed response while fetching a post's read status can also crash the screen. Posts should show correct, readable local times, and failures should be handled cleanly.

In D2LPosts, inputFormat parses timestamps like "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The trailing Z is only a quoted literal, though, so SimpleDateFormat uses the device's default zone and every time shifts by the local offset. The fix is to set the parser's zone to UTC. I do that in an instance initializer right after the field, because the format is a field initializer and has no constructor spot next to it. The outputFormat pattern "EEE. MM, yyyy HH:mm:ss a" prints the month number where the day should be and pairs 24-hour HH with an AM/PM marker. I'm changing it to "EEE. MMM dd, yyyy hh:mm:ss a", which gives a short month name, the day, and a 12-hour clock that matches the marker.

In the result handler, the success branch presumably hides progressBar. The branches for handleResult 2 (logout), 4 (no permission) and the fallback dialog never do, so the spinner stays up. I hide it in each of those branches, before the logout, the toast or showDialog(1).

In the read-status loop, Gson parsing of the status response can throw JsonSyntaxException. That is a runtime exception, so the existing ClientProtocolException and IOException catches miss it. I'm catching it next to ClientProtocolException so one bad status skips only that post and the loop keeps going. I should check that the rest of the loop still behaves sensibly when the status was never set.

Tests should pin down three things. A known UTC string should format to the expected local time in a non-UTC zone. Each error code should leave the progress bar hidden. A malformed status body should not abort the loop.